ChallengeData exposes its challenge details, stats and user list only through getters named a(), b() and c(), which say nothing about what they return. Callers should be able to read these as getChallenge(), getStats() and getUsers(), matching the related model classes.

Right now each getter on ChallengeData first asks EvdezoCrashReporter.getPatch for an override registered under the string "a", "b" or "c". If one exists and does not call super, its result is returned; otherwise the stored field is. The c() getter hands back the list held in the field itself, so changes made through it affect equality and hash. Only the names are the problem. I'm renaming the methods the same way as ChallengeQuestionModel, Rejoin and the other models, so the readable names line up across classes.

I'm deliberately leaving the getPatch key strings as "a", "b" and "c". Overrides already registered under those keys probably still need to match, and changing the keys would have to be coordinated with whatever registers them. Every caller of the old names has to move to the new ones, and that still needs a look across the project. A test should confirm that each getter still returns its stored reference and that an override registered under the old key is still applied.